`SubscriptionUISdk` currently exposes SDK readiness and plans config as Java-style getter functions, `isSdkReady()` and `getPlansConfig()`. That reads awkwardly from Kotlin. We want callers to read them as properties, `isSdkReady` and `plansConfig`, consistently across every view holder, listener and fragment that uses them.

Right now `FaqViewHolder` calls `SubscriptionUISdk.isSdkReady()` in three places before it touches `coreSdkHelper.brandName?.merchantCode`. The three uses choose the FAQ background drawable, the card color and the text color. The same call pattern shows up in `PlanTabsViewHolder`, `BenefitsPlanViewHolder`, `PlanTabViewHolder`, `BenefitTabListener`, `BenefitsTabListener` and `PlanPageFragment`. `SubscriptionActionClickListener` uses both `isSdkReady()` and `getPlansConfig()`. Once the SDK object exposes these as Kotlin properties, every call site written with parentheses stops compiling, so I switch each one to property access.

I keep the surrounding conditions exactly as they are, so the TOI-versus-default branching and the not-ready fallback still resolve the same resources. Only the access syntax changes. I still need to sweep the other call sites beyond these for leftover `isSdkReady()` or `getPlansConfig()` uses. A compile plus a quick check that the TOI and non-TOI FAQ colors still come out the same when the SDK is not ready covers this.